Initializing the SDK on older Android versions can crash. The network monitor and the internal event bus call framework `Context` APIs that newer platform releases added, such as the class-based system service lookup and receiver registration with export flags. On devices below those API levels the calls probably fail at runtime, before any network state or event reaches the listener. The SDK should start and behave the same on every Android version it supports. Network status reporting and internal event delivery must keep working there, and the phone-state permission flow must stay as it is on newer devices.

When the monitor starts, it reads `Sdk.context` and calls `ctx.getSystemService(ConnectivityManager::class.java)` with no version check. That class-based overload is an API 23 framework method. On an older device it probably throws before the callback is registered. The event bus has the same kind of problem in its `init`. It calls `Sdk.context.registerReceiver` with a flags argument and `Context.RECEIVER_EXPORTED`, and that overload and constant belong to much newer releases. Any old-device crash there happens as soon as the object is first touched.

The telephony lookup, both `checkSelfPermission` calls and `requestPermissions` already sit behind `SDK_INT >= 33` or `TIRAMISU` checks. Strictly, they never run on old devices. I could leave them alone and patch only the unguarded lookup, or add more `SDK_INT` branches. Both options scatter version logic around the code. I prefer to route every such call through the androidx helpers: `ContextCompat.getSystemService`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The helpers fall back correctly on each platform level, lint stops flagging new-API calls, and the file reads the same way throughout. It also means the permission-gated branches stay correct if the guards are ever loosened.

The behavior I need to keep is this. The permission is still requested only when `ctx` is an `Activity`, with request code 100. Below `TIRAMISU`, the generation still comes from `activeNetworkInfo?.subtype`, and a null subtype still maps to "?". On 33 and up it still comes from `telephonyManager.dataNetworkType` when the permission is granted. `telephonyManager` is still a lateinit that is assigned only on API 33+. The receiver stays exported with the same `IntentFilter` action. The androidx core dependency needs to be on the module's classpath, which I still need to confirm in the build file. Any other direct framework calls elsewhere in the SDK probably deserve the same treatment, and I should look for them.

A test should run the monitor start-up and the first `EventBus` access under a low API level, for example via Robolectric, and assert that neither throws. It should also check that a connectivity callback still reaches the listener, and that a broadcast with the event action still reaches registered listeners. On API 33 with the permission denied, the test should confirm the `activeNetworkInfo` fallback is used.